The flow-based loaders wire their error and completion handling inconsistently: some use inline lambdas, some pass handler objects whose types don't line up with what `catch` and `onCompletion` expect, and one imports an unclear `o_2`. Make them uniform and type-correct while still reporting errors and always clearing loading.

In `MatchDetailsLoader`, `catch` wraps a call to `BallDataErrorHandler(throwable, viewModel)` in a lambda. `onCompletion` wraps `BallDataLoadingEnd(viewModel)` and ignores the cause. Elsewhere the same handlers are passed straight in, as in `MatchBetInfoErrorHandler(viewModel)`, or called from lambdas with yet another argument order. I want one shape everywhere. Each handler is built from the view model plus a second, empty argument, and the handler instance itself is what `catch` or `onCompletion` invokes, so it receives the throwable directly. That needs an explicit cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` for `catch`, or to `(Throwable?)` for `onCompletion`, plus the `FlowCollector` import. I'm not keeping the per-file lambdas because they let the argument order drift.

The handler classes probably have to accept that second constructor argument and actually implement the matching function type. If one doesn't, the cast only fails at runtime, so each handler still needs a look. `LiveChatTextFlow` drops `o_2` for a plain `onCompletion`. Tests should check two things: an upstream error reaches the error handler and loading is still cleared, and a success delivers data to the collector and then clears loading.